The mobile-network reminder in the game overlay can't be brought up. The dialog view in GamingNetworkDialogView inflates its layout, but nothing fills in the title, message or button labels, and nothing makes the buttons respond. We need to show it from a set of params whose texts fill the dialog. Each button should report whether "no remind" is ticked and then close it. It must also open again after being dismissed.

Right now GamingNetworkDialogView only inflates NetworkRemindDialogBinding into its parent when it is constructed. After that there is nothing that puts text on it or hooks up the confirm and cancel buttons. MobileNotifyView now keeps this class as its mobileRemindHandler, so it needs an entry point that takes NetworkDialogParams. The Sure and Cancel click listeners already handle the button behaviour. Each one passes binding.noRemindCheckBox.isChecked to its callback, and cancel also passes the clicked view. Then each takes binding.rootView out of its parent. I'll reuse those listeners and not write new click logic. I'll attach them with ViewUtils.setOnClickFastHandler so quick double taps are ignored.

A second show comes after a dismiss has detached the root. So I re-add rootView to parent only when getParent() is null. That avoids adding it twice when the dialog is already up, for example on the first call right after inflation. Each show also resets the four texts and replaces both handlers, so old params never leak through. A test should check four things: the texts are applied, each button reports the checkbox state, the root is removed after a click, and a later show attaches it again exactly once.